When the remote playback menu opens before the playback info has a stream type set, neither the main stream nor the sub stream item shows as checked. The main stream is what plays by default, so the menu should show main stream as selected, not leave both unchecked.

The menu fragment builds a boolean array from the player's PlayState and its RemotePlaybackInfo. It falls back to a fresh RemotePlaybackInfo when playbackInfo is null. The main and sub stream entries are plain equality checks against RSDefine.StreamType.MainStream and SubStream. When info.streamType is null, which is probably the case for a default-constructed info or one the player has not filled in yet, both checks are false and the menu shows no stream chosen. Main stream is probably the stream playback actually starts on, so the display is wrong.

I'll treat a null streamType as main stream in the main-stream check and leave the sub-stream check strict. That way the two items can never both be checked. I'd rather not default the field inside RemotePlaybackInfo, because other code may read a null streamType as meaning "not chosen", and that still needs a look. The test should open the playback menu through onMenuKeyClicked in the fragment test. It should then read the MenuItemAdapter data and assert that item 6 is checked and item 7 is not.